The retry and handler classes for the MMS binding and recommendation calls give their fields misleading names. StatusQueryRetry calls its values mobile and orderNo, yet they are forwarded to bindBcpOpen as the business number and auth code. Rename them to match their meaning, with no change in behavior.

StatusQueryRetry takes the values StatusQueryHandler was built with and, on confirm, passes them back to parent.owner.bindBcpOpen. The fields are called mobile and orderNo, and the constructor parameters statusqueryhandler and context1 are unclear. The values are probably a BCP business number and an auth code. Because they are passed by position, the wrong names make a swapped argument easy to miss. The handler and ChainNoHandler/ChainNoRetry have the same problem, so I rename them together. I also fix the prodcutCode typo in acceptRecommend.

I am only renaming. I keep the argument order exactly as it is and do not restructure anything, because any reordering is where a real bug could slip in. I assign with this.x = x and leave the ChainNoRetry note that its order differs from the handler's. A test should check that confirming the retry calls bindBcpOpen with the same context, both strings in the same order, and the same callback.